The offline renderer no longer builds against the shared rendering, encoding and watermark types it depends on. Those types now expose frame count, current frame and render duration as properties rather than getter methods. The encoder model's parameters have been renamed, and the watermark toggle is now a writable property. The render class and its callers need to follow those APIs so the project compiles again. Behaviour must stay exactly the same: the same frame count rounding at MAX_FPS, the same encoder settings, the same watermark handling, and the same duration reporting to the decorator and the runnable.

Today `Render` keeps `currentFrame` and `frameCount` as private fields and exposes them through overridden `getFrameCount()` and `getCurrentFrame()` methods. It also overrides `getRenderDuration()`, which returns `duration` as a Long. The shared render interface now declares these as properties, so the method overrides no longer match. The cleanest fit is to make the existing fields the overrides themselves. `currentFrame` becomes an overridden var with a private setter, so only `renderFrame` can still move it. `frameCount` becomes an overridden val that keeps the same rounding: a 10.02 s template gives 250.5, which rounds to 251. `renderDuration` becomes a getter over `duration` rather than a stored value, so it keeps reflecting whatever `duration` holds when it is read, as the old method did.

The other mismatches come from neighbouring types. `TemplateModel` now exposes total time through `getTotalTime()`, so both the frame count and the init log line must call it. `EncodeFactory.EncodeModel`'s named arguments are now `fps` and `useHardwareAccelerated` instead of `maxFps` and `enableSimpleVideoEncoderMode`. The values I pass stay MAX_FPS and `renderModel.useHardwareAccelerated`. `WatermarkHelper` drops `setMEnableWaterMark` in favour of assigning `mEnableWaterMark`, so `setWatermarkEnable` has to assign it. The `setEnableWatermark` call in init seems to survive as it is, but it is worth a quick check.

The callers have to change too. `RenderDecorator` must turn `frameCount` and `renderDuration` into property getters and read `render.frameCount` and `render.renderDuration`. `RenderRunnable` should read the decorator's properties. The decorator's `frameCount` getter has side effects: it sets the header and footer frame counts and lazily builds the `VideoKit`s. Because a property read looks cheap, it is easy to read it at the wrong time. The ordering comment still applies, and the runnable reads it once, before `renderFrame`, as it does today. `AiTalkRender` and `PreviewRender` follow the same renamed APIs.

A test should pin down the frame count for a fractional template length. It should check that `currentFrame` follows the last rendered index and cannot be set from outside. It should check that `renderDuration` equals the stored duration, and that the encoder model still receives MAX_FPS and the hardware-acceleration flag.